The shared view and connectivity helpers are written as free functions that take their target as the first argument, for example showView(view), hideView(view), showStringSnackbar(parent, text) and isInternetAvailable(context). Every screen has to repeat the target as an argument. This reads differently from the rest of our Kotlin code and clutters the loader, branding-icon and snackbar handling in the profile, group-wise, upload-wise and unidentified photo screens. These helpers should become extension functions. Call sites would then read as view.showView(), view.hideView(), parent.showStringSnackbar(text) and context.isInternetAvailable(), and behaviour would not change.

In OtherUserProfileActivity the helpers are called as plain functions. callProfileDetailApi passes `this` to isInternetAvailable and then either requests the profile or falls back to showOfflineUserDetail. The branding block calls showView or hideView on five icons: Instagram, Facebook, website, call and mail. Each icon's state depends on its _d flag together with checkIsLinkValid. getMenuLayout passes mBinding.flParent to showStringSnackbar on API 21 and below. showMoreGroups shows the progress bar and hides it again in a Runnable posted with a 2000 ms delay. All of this works. The only problem is the calling style: the receiver sits in the argument list.

The fix is to turn the helpers themselves into extensions on their natural receivers: View for showView and hideView, the parent view for showStringSnackbar, and Context for isInternetAvailable. Then every caller is rewritten. I could keep the free functions and add thin extension wrappers next to them, but that leaves two ways to do the same thing and the old form would probably creep back in. Making the change in the utility file itself means any call site I miss fails to compile rather than staying silently inconsistent. That is also why every screen that uses the helpers has to move at the same time. Among the files here, those are the profile activity, GroupWisePhotoFragment, UploadWiseFragment and UnidentifiedFragment, and a project-wide search for the old call forms is still needed to catch any other callers.

The rewrite has to keep semantics exactly. In callProfileDetailApi the receiver becomes `this`, the activity. In fragments it has to be requireContext(), not a nullable context, just as before. Snackbar text and the parent view stay the same, including the `?: ""` and orEmpty() fallbacks in the fragments. The branding conditions and the API level check are left untouched; only the show and hide calls change form. The postDelayed Runnable in showMoreGroups keeps capturing the same progress bar, so the delayed hide behaves as before.

I also need to check the imports. With the helpers as top-level extensions, each file needs its import to resolve the extension. If the utility file keeps the same package and names, existing imports probably still work, but I should confirm this. I should also confirm that no member function in BaseActivity or the fragments shadows these names, because a member would take priority over an extension and change what actually gets called.

There is nothing behavioural for a test to catch, since this is a pure refactor. A successful compile is the main guarantee. A small unit or Robolectric test on the extensions would still be useful. It should assert that showView and hideView move a view between visible and not visible in the same way the old functions did, with the same visibility constant as before. It should also assert that isInternetAvailable returns the same result for a given Context. A quick manual pass over the profile branding icons and the pagination loaders would confirm nothing moved.